Layout-position code in several places, including getVisibleBounds, is typed against a project-local Transform type rather than Compose's LayoutCoordinates. Callers that hold real layout coordinates cannot use these helpers directly. The wanted outcome is that visible bounds and the related position and size lookups accept Compose layout coordinates, with the same packed-offset results as now.

Today getVisibleBounds takes a Transform. It computes bounds through AppHelpers.computeBounds with true. It maps the top-left corner to window space with transform.toWindowPosition. It packs right and bottom into one long as float bits, high and low halves, and maps that too. The two window points then go to ComposeUtils.rectFromCorners. The same Transform type runs through ViewportTransform, the state updaters and PlaybackSource2, so switching just this one signature would not type-check. The parameter type has to change together across those files.

LayoutCoordinates has no members that take and return packed longs the way toWindowPosition does. So I send the window mapping through a small static helper, PackedCoordinates.toWindow, and keep the manual float-bit packing as it is. Wrapping LayoutCoordinates in an adapter would be the other route, but it would keep the extra type around. A test should check that the returned rect corners equal the window mappings of the top-left and bottom-right of the computed bounds.